The sweep timing (TINT) for the ECL µStat parameter update comes out slightly too short. For example, begin 0, end 1000, step 10 and rate 100 give 4950 instead of 5000. The result is a real scan rate a bit faster than the one requested. TINT should match the requested scan rate exactly.

Right now npnt is computed as redondea((eend - ebegin) / estep) + 1. That is the number of points, fence posts included. TINT is then the total sweep time, 50000.0f * (eend - ebegin) / srate, divided by npnt and cast to int. The time per point, though, belongs to the intervals between points, and there are npnt - 1 of them. Dividing by npnt shortens every interval, so the real scan rate comes out higher than srate. The existing comment's example makes this plain: 100 intervals would give 5000, but dividing by 101 gives 4950 after truncation. The fix is to divide by npnt - 1, and I'll update the comment so its example now says 5000. NPNT itself stays as it is.

One edge case matters. If eend equals ebegin, npnt is 1 and the divisor becomes zero. The numerator is then 0.0f too, so the float division yields NaN, and casting NaN to int gives 0. It won't throw, but I should check whether that configuration can actually reach this code. A test should pin the 0/1000/10/100 case to TINT 5000, and maybe also a case where the result isn't an exact integer, to confirm truncation.